In the ad image sizing code, the local variable holding the ad's height-to-width ratio is named `radio`, which reads like a typo and misleads anyone reading the sizing logic. It should be named for what it holds, with the computed height left exactly as it is.

AdImageSizer's run method reads imageHeight and imageWidth from the view model's calleNixWrapper. It divides the height, as a double, by the width and stores the result in a local called `radio`. It then sets adImageParams.height to the layout width times that value, truncated to an int. The comment right above describes this as the ad's own ratio, so the name works against the comment. The fix is just to rename the local to `ratio` in both places it is used. The arithmetic, the toDouble conversion, the truncation and the image loading call stay untouched, so nothing about rendering changes.

Since this is a local rename, no callers are affected. Some banner view holders get a similar cleanup of a vague boolean name, probably worth doing alongside. Any test should simply confirm that the 600x300 example still gives height 500 at width 1000.